The app config exposes the essential permission list and the server type as read-only properties, yet both are worked out fresh on every read: one picks a permission by SDK level, the other reads stored settings. They should be plain accessor calls that make this computation obvious, with permission checks behaving as before.

Both `checkEssentialPermissions` overloads here fetch the `UbAppConfig` block through `Ubm.getBlock` and read `essentialPermissions` as a property. The first passes it straight to `request`. The second stores it in `permissions` and calls `granted()` early when `isGranted` holds for every entry. The config is moving these two members from property getters to functions. `UbAppConfigA35` already shows `getEssentialPermissions()` choosing READ_PHONE_NUMBERS from R upward and READ_PHONE_STATE below, and `getServerType()` reading an appType-prefixed key from storage. So every call site has to switch to the call form, and this class has two of them.

I am keeping the current structure. The message overload still reads the list once into a local, so the all-granted check and whatever follows it use the same list. Other implementers of `UbAppConfig`, and other readers of `serverType`, probably need the same conversion and still need a look. A test should check that each overload asks for the SDK-appropriate single permission, and that the message overload calls `granted` without prompting when that permission is already held.